The buy-offer preview builder no longer matches the offer, provider and screen models it works with. It reads offer and provider fields under names those types no longer use. It fills the buy-offer model through misleading slots: the limit error goes into `country` and the pair error into `vendorName`. The offer mapper also needs a model for the loading state that carries only the two amount states. The wanted result is a builder that reads the current fields and fills each screen field with the value its name describes. It should keep the same error and limit rules, so the buy screen keeps showing amounts, prices and errors correctly.

Today `PreviewBuilder` takes the provider records, an optional chosen provider and the resources. It picks an offer, works out the provider, limit and pair errors, and returns a `BuyOfferModel`. Many field accesses are written against older shapes. Records are matched on `providerId`. `ProviderError` is built with `latestError` and `iconUrl`. The limit text reads `currency`, `minLimit` and `maxLimit`. `ImageUrls` gets `optimized` and `origin`. The price line uses `asset.symbol`, `price.formatSigned()` and `currency`. The model itself is filled through names that say nothing true about their contents; a comment has to explain that `country` carries the limit error and `vendorName` the pair error.

The cause is a rename across the surrounding types. The offer mapper now reads `feeState.value`, `isLoading` and `model.isHasError`. It calls `buildPreview` on the builder, and while loading it asks for a model from just two `ConfigState.Loading()` values. It also saves a `ProviderSelectorDataModel` with `provider` rather than `feeProvider`. The builder has to speak the same vocabulary. The imports for `ConfigState` (aliased as `TransactionTypeState`) and `ResourcesRepository` are probably missing here as well.

I could leave `BuyOfferModel`'s old names and keep the explanatory comment, but that keeps the mismatch that makes the code hard to read. I prefer to align with the names the model and the mapper already use: `receivedCrypto`, `priceCrypto`, `providerError`, `priceErrorMessage`, `pairFoundErrorMessage`, `isHasError`, `isConfirmedOffer`, `termsOfUseUrl`, `provider`, `providerLogos`, `providerPaymentMethods`, `providerName` and `privacyPolicyUrl`. Once the names say what they hold, the comment about swapped fields can go. For the loading case I add a small entry point that takes only the two amount states. It is better than having the mapper build `BuyOfferModel` itself. I still need to confirm that the remaining constructor parameters have defaults.

The behaviour has to stay put, and the edge cases go with it. A chosen provider missing from a non-null list still makes `first` throw `NoSuchElementException`, now matching on `provider` instead of `providerId`. With no country, the country-not-supported text still formats a null name. For an out-of-range offer, the min/max text still wins whenever `amountMin` is set. `amountMax` alone is used only when `amountMin` is null, and both null give no limit error. The received amount is still empty only when there is no offer and no error. The logo now feeds both `lightImage` and `darkImage`, as the single icon fed both slots before.

The formatting helpers change shape. `formatBounded` now takes `offer.amountTo` as an argument, and `formatSigned` takes `it.rate` plus `false` and `7`. I need to check those helpers' signatures, so I know the two extra arguments mean what the price line needs. The local named `providerId` still holds the provider entity with `logo` and `name`; the name is unclear, but renaming it is outside this task. Other callers of the old `map` name, and anything reading the old model fields, need a search.

Tests should pin down a few things. The loading entry point returns a model whose two amount states are the ones passed in. For each status, the builder routes values to the right slots. State-not-supported gives a `message` from the string resource and the provider's logo as `imageUrl`. Out-of-range gives the min/max or max text in `priceErrorMessage`, formatted with `fromFiat`. The pair error lands in `pairFoundErrorMessage`. A chosen provider is matched by `provider` equality, and its terms, privacy and name fields come through to the model.